The static bridge methods in TableCellDialog that relay the OK button, the Cancel button and the background picture check box carry names that do not match what they do. A reader tracing a listener lands on a misleading name. Each bridge should be named after the control and handler it serves.

Today TableCellDialog has three static relay bridges. dispatchNoOp forwards to onOk, dispatchClearBorder forwards to onCancel, and dispatchHeaderToggle forwards to onBackgroundPictureToggle. The comments above them already say which control each one serves, but the names point elsewhere: a no-op, clearing a border, a header toggle. Nothing about their behaviour is wrong. The problem is purely that the names mislead anyone following OkButtonListener, CancelButtonListener or BackgroundPictureChangeListener into the dialog. I'll rename them to dispatchOk, dispatchCancel and dispatchBackgroundPictureToggle so each matches its onX target. The bodies and signatures stay as they are.

Since the methods are static and package-visible, callers outside the class have to change too. The three listener classes call them directly, so each call site gets updated. I still need to search the project for any other callers or reflective uses of the old names, because the compiler won't catch reflection. A test, or just a compile plus a click-through, should confirm that OK still reaches onOk, Cancel still reaches onCancel, and toggling the check box still reaches onBackgroundPictureToggle.